When a refresh of the coin change list returns an empty first page, the empty state appears but the old rows from the previous load stay in the list. This shows stale data next to the empty indicator. An empty first page should clear the list and restart paging.

In MyCoinListPresenter, when a page comes back empty, the page == 1 branch only calls getView().showEmpty(true). mCoinChangeAdapter keeps whatever rows it held, and currentCoinChangePage keeps its old value. The existing comment even says the earlier rows are left in place. An empty later page shows the no_more_data toast, and that behaviour is correct because earlier pages should remain. So the fix belongs only in the first-page branch.

There I'll call mCoinChangeAdapter.setCoinChangeList with a new, empty ArrayList and pass true, which I take to be the replace flag rather than append. That needs the java.util.ArrayList import. I'll also set currentCoinChangePage back to 1 so the next load-more doesn't continue from a stale page count, and I'll update the comment to match. A test should start with a populated list, feed an empty page 1, and assert that the adapter is empty, the page is 1, and showEmpty(true) is called. It should also check that an empty page 2 leaves the rows alone and only shows the toast.